The player callback contract in AbsPlayerFragment cannot be read without a key. The listener interface is called `a`, and its methods are `a`, `b`, `c` and `d`, overloaded only by parameter type. A Javadoc comment is the only place that says which call means play/pause tapped, buffering, started, length known, paused, failed, ended or closed. Callers like MediaPlayerFragment and VideoPlayerActivity are easy to wire up wrongly: an `a(boolean)` and an `a(long)` sit side by side. I want each callback to say what event it reports, so the code reads correctly without that comment and mistakes are harder to make.

Right now MediaPlayerFragment holds an `a playerListener` and calls it from several places. The play-click listener calls `a(boolean)` with `getPlayWhenReady()`. The state change handler calls `b(true)` on buffering. On ready it calls `a(long)` with the duration, only once, guarded by `lengthTold`. It then calls `b(false)`, followed by `a()` or `b()` depending on `playWhenReady`. The ended state calls `c()`. The error callback calls `a(Exception)`, and `onDestroyView` calls `d()`. The only thing that tells `a(boolean)` apart from `a(long)`, or `b(boolean)` apart from `b()`, is the argument type, which is the root of the confusion.

I'll rename the interface to PlayerListener. I'll give each method an event name: onPlayPauseClicked, onBufferingChanged, onStarted, onDurationKnown, onPaused, onError, onEnded and onClosed. This keeps the single interface and its shape exactly. I considered splitting it into separate listeners or adding an adapter with empty defaults, since VideoPlayerActivity leaves most methods empty. I decided against that because it changes the contract, and this task is only about naming. With the names in place, the long comment on the interface can shrink to a short note that the length is in ms.

This is a pure rename, so the call order, the `lengthTold` guard and the null checks before the play-click, error and close calls stay as they are. Every implementer must be updated at the same time. The anonymous listener in VideoPlayerActivity has to switch to `AbsPlayerFragment.PlayerListener` and rename all eight overrides. Any other implementers of `AbsPlayerFragment.a` probably need the same treatment and still need a search. A test should pin down the mapping by driving MediaPlayerFragment through the player states. It should check that buffering, ready with play and pause, ended, error and destroy each reach the matching named callback. It should also check that onDurationKnown fires only once.